The navigation base activity no longer builds against the current base host activity, session and fragment APIs. It overrides lifecycle, menu, title and drawer hooks that have been renamed or reshaped. It also calls session methods, fragment factories and helpers that no longer exist. Every signed-in screen depends on this class, so the app cannot be built.

The activity should compile against the current APIs and behave exactly as before. That covers state restore versus fresh launch, the sync-reload extra, deep-link and check-in navigation, the right drawer, back handling, titles and the filter menu.

Right now the activity overrides a `controller` property, `setupLayout(NavActivityState?)`, `handleOptionsItemSelected`, `setRightMenuEnabled`, `getCurrentSummary`, `getCurrentTitle` and `findMessage`. It also overrides `showList` and `onRightMenuResult` with `List<Parcelable>` parameters. It reads `isResumed` and `isActive`, calls `isDrawerUnlocked(drawer)` and `getActivityContext()`, and builds fragments through `FACTORY.newInstance()`. The base host activity now exposes `getController()` as a function and hands state over through `onStateReady(ActivityState?)`. It tracks the resumed flag as `resumed`, asks `isViewActive()` and offers `getHostActivity()`. None of the old overrides line up any more, so the fix is mostly a faithful re-targeting of this class onto those names.

The one real reshaping is state setup. `onStateReady` receives the generic `ActivityState`, so I cast it to `NavActivityState?`. The cast must stay nullable, because a fresh launch passes null and the else branch builds a new `FragmentBackStack`. The old `super.setupLayout` call probably restored the permission state. I keep that work by calling `restorePermissionState` only when a state exists, though I should check that the base class does nothing else there that I drop. `resetState` now defers to `super.resetState()` instead of `resetActivityState()`. The snapshot in `getCurrentState` is built with `createState()`.

The theme and session calls follow the same pattern. `session.isAuthState` becomes `hasApiToken()`. The theme comes from `DCApplication.getAppThemeResId()`, named that way so it does not collide with the hidden Context method `getThemeResId`. For the sync-reload extra, the session now offers `setGroupsLimitedSyncCompleted`, `setContactFlag` and `setFullSyncCompleted`. I use those for the same contact and the same false values. I should confirm they clear what the comment still describes before trusting the mapping. `isReloadRequested` becomes `reloadRequested`. It stays false on restore and true on a fresh launch, so `handleSyncState` sees the same values.

For menus and lists, I override `handleMenuItem`, `setVisible`, `getSummary` and `findPosition` in place of the old names. `getCurrentTitle` stays as a plain function because the base no longer declares it. I use the drawer's own `isDrawerUnlocked()`. `showList` takes `List<*>` to match the interface. `onRightMenuResult` also takes `List<*>?`. The nav controller still wants `List<String>?`, so I cast unchecked and suppress the warning. That is acceptable only if the right menu really returns strings, which I should verify at its callers. Casting here keeps the controller's typed contract and avoids widening it. `FeedFragment.newFeedInstance()` and `CheckInMapFragment.newInstance(applicationId, registrationId)` replace the factories. The drawer-open listener calls `NetworkUtils.hideKeyboard`.

The resumed flag carries real behaviour, so I keep every use intact. `replaceContent` navigates only while `resumed` is set, and the intent handlers still capture `wasResumed` before forcing `setResumed(true)`. Back is swallowed while not resumed. Drawer-close events are forwarded only while resumed. `finishLoading` pops the back stack only when `isViewActive()`, which `NavigationActivity` implements as `resumed`. The help-link path still guards `startActivity` on a non-null host activity and toasts on `ActivityNotFoundException`.

Tests should cover several cases:
- A fresh launch with the sync-reload extra sets the session flags to false, and a restored instance does not.
- A restored state brings back its cached title and back stack.
- The back key is ignored while not resumed, and it closes an open, unlocked right drawer first.
- The home item toggles the drawer only when it is unlocked.
- `setVisible(false)` locks the drawer closed.
- `onRightMenuResult` passes its list through to the controller unchanged.
- Check-in navigation pushes the feed unless `doNotPushFeed` is set, and restores the resumed flag afterwards.